Event reminders on a connected ZH bracelet need an end-to-end check. A user opens the event reminder list, adds one event repeating every day, then adds a second repeating on work days. Both should then appear in the list and both should be stored on the bracelet. If saving the second event replaced the first, the user would silently lose a reminder they believe is set. Nothing today confirms that the list and the watch keep every saved event. That is needed for this screen flow, and it should be driven the way a user drives it.

The device-option test class already connects to the in-memory watch through `manager.connectDevice` with a `DeviceInfoBean`. It waits on the `success` counter with `waitFor`, then reads back what the bracelet holds with `watch.read`. That is how the long-seat test checks the start hour, end hour, threshold and open flag. All of those tests stay at the manager level, though. None of them starts an activity, so the path a user takes through `EventReminder2Activity` and `AddAlarm2Activity` to the bracelet's alarms is never exercised.

The risk I want to cover probably lives in that path. I expect the bracelet's alarm call to take the whole list of `AlarmInfo` entries at once. If so, the screen that saves a new event has to combine it with the events already stored before sending. If it sends only the new one, the second save would wipe the first on the watch while the list still shows both, or the other way round. Calling the manager directly would skip exactly the code that builds that list. So I drive the screens, even though a manager-level test like the existing ones would be simpler.

The setup needs one step beyond connecting. The app keeps the connected watch on `MyApplication` through `setMyDevices`. The reminder screens probably check that before allowing an add or a send, so I set a `Devices` marked connected with the test's name and MAC. Then I build the list activity. For each event I click `ib_add_clock` and take the started intent from the shadow application, asserting it targets `AddAlarm2Activity`. I build that activity from the same intent, open the repeat dialog through `rl_repeat`, and pick a row in the dialog's `rcy_repeat`. Finally I press `btn_add_clock_save`. I put this in a small helper so both adds go through the same steps.

The helper uses `MyTabFlows.row` and `MyTabFlows.dialogWith` to reach the dialog and its row. I still need to look at whether those helpers do exactly that and are visible from this package. I pause the list before the add screen and resume it afterwards, so the list reloads the way it does on a device. Saving may complete asynchronously, so I wait up to 3000 ms for the add screen to be finishing before I resume the list.

The two events use different repeats: row 2 for every day and row 1 for work days. This keeps any matching of equal entries from folding them into one and hiding the problem. I also idle the main looper after setup and after resuming, so posted work such as list refreshes has run before anything is asserted.

The test pins down two outcomes. The list's `rcy_clock` adapter reports 2 items. The watch's stored "alarms" value is not null and holds exactly 2 `AlarmInfo` entries. Checking both sides matters because the list and the bracelet could disagree. The null check gives a clear message if nothing reached the watch at all. If the screens fail one of these assertions, the fix belongs in whatever assembles the alarms sent after a save.